The peizi (margin financing) contract end date is stored and handled in milliseconds, but the backend works in seconds. Contract dates should be in seconds throughout. For an active contract, the detail screen should show the financing term ("配资期限：") as a start–end date range in year.month.day form.

Right now the expand (延期) flow treats `contract_end_date` as epoch milliseconds. The test fixture for contract "c1" uses 4102416000000L, and after a 3-day extension it expects `3 * 86400000L` added. The server's timestamps are in seconds, so the stored value and the extension arithmetic are off by a factor of 1000. That probably also explains why the detail screen can't show a sane term range yet. I'll switch the end date to seconds wherever it is read, written or extended. I'll convert to milliseconds only at the edge, where a `Date` or formatter needs it, rather than keeping millis inside and converting on save. That way the stored contract matches the backend. The extension then adds days times 86400.

Other code that reads `contract_end_date` or a start date still needs a look. Date formatting for the `term` view and the fixtures in the mock backend both need updating. In the test, the expanded contract should equal 4102416000L + 3 * 86400L. For each detail state, the `term` text should match "配资期限：20dd.m.d - 2ddd.m.d" only when i == 0, the active-with-menu case. For the other states it should not match, which pins down both the unit fix and the displayed range.